Leaving the settings screen while its progress dialog is still up, for example while a language or bonus change is loading, can crash the app or leak the window. It can also keep the destroyed screen in memory through a static text view. The screen should close cleanly in every case.

SettingsActivity keeps textViewSettingsLanguage in a static field. A static reference to a view holds onto the view's Context, so a destroyed activity instance can stay reachable after a rotation or after the screen is left. The field is probably static only so some inner callback can reach it. An inner class can reach an instance field just as well, so I'll make it an instance field. I still need to check that nothing reaches it statically from outside the class.

The activity also owns a progressDialog. If the activity is destroyed while that dialog is showing, Android reports a leaked window, and a later dismiss from a callback can throw. In onDestroy I'll dismiss it, guarding for null and checking isShowing, and then call super.onDestroy(). I'm not nulling progressDialog, so any callback that later touches it would still need its own guard. A test should destroy the activity while the dialog is visible and check that no crash or window leak happens.